The learning screen composables pass raw numeric resource IDs (2131099781, 2131099805, and others) to colorResource, getString and font lookups. These numbers say nothing about which color, string or font is meant. They also break silently if resource IDs are renumbered. The call sites should refer to the resources by their symbolic R names, so that the code is readable and stays correct when resources change.

In ScaffoldContent, the list's full-size background color is loaded with colorResource(2131099781, composer2). The PullToRefreshContainer indicator color is loaded with colorResource(2131099805, composer2). The same two literals appear in LearningScreenKt and LearningScreensKt, and 2131099805 also appears in UserListScreens. Other literals appear there as well: tab-title strings, a skills-count color, and the semibold and medium fonts. A hard-coded integer only matches the right resource for as long as the generated R table keeps assigning that value. When IDs shift, the call can resolve to the wrong color or fail at runtime. No compiler error warns about it. Swapping the literals for R.color.learning_filter_screen_background and R.color.revision_fragment_color_scheme_colors gives them a name and lets the build check them.

I am replacing each literal with its R reference in place. I am not wrapping them in local constants, because a constant would just move the magic number somewhere else. The mapping must be consistent everywhere. 2131099781 is always the filter-screen background, and 2131099805 is always the refresh-indicator color, in this file and in the sibling files. Nothing else in the composition changes: the nestedScroll wiring, the listState hookup and the flag arguments stay as they are. Those R entries probably already exist under these names, but the resource XML still needs a check to confirm it. A test should show that the background and the indicator still render the same colors as before.